WakeAction is built on unclear base types (i_2, nv.c_2, a method e, a unit value p_2.a). It should be a standard Kotlin one-argument function, usable wherever a Function1 is expected, returning Unit. When invoked on an SdkComponent, it should restart that component.

Today WakeAction extends i_2 and implements nv.c_2. Its method e casts the argument to SdkComponent, calls wake() and returns p_2.a. These names say nothing, and callers that expect kotlin.jvm.functions.Function1 cannot use the object directly. I'll make it extend FunctionReferenceImpl and implement Function1, rename e to invoke, and return Unit.INSTANCE. I'm keeping FunctionReferenceImpl rather than Lambda because WakeAction is a shared reference to a single method. DelegateConfigurer and the feed callbacks, which are true lambdas, move to Lambda instead.

The body will call restart() in place of wake(); SleepAction switches to cancel() and StopAction keeps stop(). The cast stays, so a non-SdkComponent argument still throws ClassCastException. The doc comment that mentions wake() needs a look. The sibling actions, lambdas and their callers must move together. A test should invoke the shared instance on a fake SdkComponent, check that restart() runs and Unit.INSTANCE comes back, and check that a wrong argument type throws.